In the playback code, local variables and parameters have terse names like `ac` and `cb`. Elsewhere there are `w` and `t`. These make the audio config setup and listener registration harder to read than they need to be. I want descriptive names here, with no change in behaviour, so the code is easier to follow and maintain.

In PlaybackManager, createDefaultConfig builds an AudioConfig in a local named `ac`. It sets a sample rate of 8000, mono output and 16-bit PCM, then returns the object. addListener takes a RecognizeCallback named `cb` and stores it only when the key is not already in `listeners`. The names do nothing to tell the reader what the values are. I'll rename `ac` to `config` and `cb` to `callback`. The same cleanup covers the decoder `w` in SpeexFileUtil, which becomes `decoder`, and the track `t` in StreamPlayer, which becomes `audioTrack`.

This is a pure rename. The field assignments, the return value and the containsKey guard all stay as they are, so the first callback registered for a key still wins. The parameter rename does not alter the method signature that callers see, because Java call sites don't depend on parameter names. There is no new behaviour to test. The existing tests should pass unchanged. At most I'd confirm that the default config values and the keep-first listener behaviour still hold.